The Moshi adapter for UgcDraftData types its playTags handling as MutableList<PlayTag>. Other adapters in the codebase now treat play tags as a read-only List<PlayTag>. This adapter should do the same, so that the play-tag types line up across the project and compile cleanly.

Right now UgcDraftDataJsonAdapter declares nullableMutableListOfPlayTagAdapter as moshi.adapter<MutableList<PlayTag>?>, and fromJson keeps a local var playTags: MutableList<PlayTag>?. CharacterJsonAdapter is moving both spots to List<PlayTag>?, and OperationInfoJsonAdapter already uses List<PlayTag>?. So the draft adapter is the odd one out. If the playTags property on UgcDraftData is, or becomes, List<PlayTag>?, the mutable local no longer matches it. I still need to check that data class to confirm what the property's type is.

The fix is narrow. I change the adapter's type argument and the local variable to List<PlayTag>?. I leave the Types.newParameterizedType(MutableList::class.java, PlayTag::class.java) call as it is. On the JVM, MutableList::class.java and List::class.java probably both resolve to java.util.List, so Moshi should pick the same collection adapter either way. Changing that call would add noise without changing behaviour. The constructor and mask logic don't look at the element type, so they stay unchanged.

A test should round-trip a draft JSON through the adapter and check three cases. With playTags present, the tags should parse and serialize back. With playTags as null, the field should stay null. With playTags absent, the declared default should apply.